The app's calls to the API server work only if a token happens to be there. Today the token is taken once, when the session opens and none is held. If it later expires, or the server refuses it, every call keeps failing until the app restarts. A wrong stored password never ends the session either. A refused call should take a token again with the stored credential and then go through. The new token should be kept in the stored credential, which the avatars' requests carry. If the credential itself is refused, the session should end and nothing should change.

Right now ToDusAuth.start() opens the session and, if ApiRepository.authToken is null, starts a login with the stored credential. The call is fire-and-forget and its errors are swallowed. The OkHttp interceptor only attaches the bearer token when there is one and passes the answer straight back. Because of that, the existing test for this has to poll updateProfile until it stops failing, since nothing waits for the start's token. An expired token is never replaced. A 403 just reaches the caller.

The project already has the pieces for handling a refused token. FailureRetryManager counts retries, logs in again with the session owner's password in refreshToken, and calls logout when that fails. It is never reached, though, and it still refers to ToDusAuth members that don't fit the current class. I want to drive it from the interceptor rather than add another login path at start. On a 403 the interceptor closes the response and calls onRetry. When the retry count wraps back to zero, which I read as the manager having just started a fresh login, it waits for that login and then proceeds again with the new token. This also covers the restart case, so the login in start() goes away.

Several edge cases need care. The token request itself must not loop on its own 403, so any path ending in the auth token endpoint is exempt. The wait is bounded to at most a minute. It ends when authToken is no longer the refused instance or when the session is gone, so a refused credential doesn't hang the call. The retries are capped by FailureRetryManager.MAX_RETRIES, so a server that keeps refusing eventually hands the 403 back to the caller. With no token at all, the request goes out bare. The server probably answers that with a refusal, and the same loop then applies.

ToDusAuth needs what FailureRetryManager and ReloginAction expect. login() copies the new token and its expiry into the owner's stored credential and saves it. logout() ends the session the same way a chat-server refusal does. getCredentials() reports whether an account is stored and its password. FailureRetryManager should use Companion.getInstance(), currentSession() and getAccount(), with plain Schedulers and subscribeBy. The stub API server needs a token lifetime I can set, so a test can be handed an already-expired token. Other callers of the old start-time login still need a look.

The tests share setup, the stored owner and Current entry plus the base URL property, so that moves into a @Before. The first test registers the account, logs in with a zero lifetime to get an expired token, and restores a normal lifetime. It then starts the session and updates the profile with one blocking call. It asserts that the display name changed and that the new token differs from the expired one. Because storing the token happens asynchronously after login, the test polls until getToken() matches the repository's token, within ten seconds.

The second test registers a different password, clears authToken as after a restart, and starts the session. It expects updateProfile to return an error and currentSession() to be null afterwards. It also expects the display name to still be "Me".